The price filter popup crashes when the user submits a price that isn't a valid whole number. Examples are a value too large to fit an integer, or stray non-digit input. Tapping submit with such input should never crash the app. The popup should simply stay as it is.

In the submit handler of PriceFilterPopup, once both editFirst and editSecond are non-empty, I convert each text with toString().toInt(). The emptiness check only guards against empty fields. Text that is present but doesn't parse as an Int, such as digits past the integer range or a lone symbol if the input type allows one, throws NumberFormatException and brings the app down. The fix is to parse with toIntOrNull and return early from the setOnClickListener lambda on null. That leaves nothing applied and nothing shown for that tap, much like the existing behaviour where an empty field applies nothing.

I'd rather not wrap the parsing in try/catch. A null check fits the existing early-exit style and keeps the min-greater-than-max toast path unchanged. Tests should confirm that an overflowing or non-numeric entry doesn't crash and applies no range. They should also confirm that valid values, including equal bounds, still go through the original comparison.